In the command that looks up and prints JDBC driver details for a chosen database type, the local variable holding the result is named as if it were always MySQL. A comment exists only to explain that the name is wrong. The variable should have a neutral name that matches what it holds, for any database type, so the code reads correctly without the apologetic comment. Behaviour and output stay exactly the same.

Right now, `call` in fdrCommand looks up driver info with `SqlDriverTool.getJdbcDriverInfo(dbType)`. It only does this after the earlier branch that prints "没有找到数据库 … 的驱动信息！" and returns 0 has been passed. The result goes into `mysqlJdbcDriverInfo`, which is then used to print dbType, driverVersion, driverClassName, urlTemplate, url and mavenDependency. The name is misleading because `dbType` can be any supported database. That is why a comment sits above it saying it isn't only MySQL. Keeping a bad name and explaining it in a comment is worse than fixing the name, so I'm renaming it to `jdbcDriverInfo` and dropping the comment.

This is a pure local rename. Every use sits inside this method, and the printed labels, their order and the return value of 0 all stay as they are. I don't expect anything else in this file to depend on the old name, but other files may use a similarly misleading name, and those are worth a separate look. No new tests are needed.